When an OnboardingPageSerializer value matches none of the known page types, serialization calls Errors.unmatchedBranch() and then quietly returns, leaving nothing written. An unexpected page type should fail loudly at that point, as an exhaustive when does, so the bug is caught rather than masked.

In the serialize path, after the earlier type checks, a value that is not a PremiumPage reaches Errors.unmatchedBranch() followed by a bare return. Whatever that helper does, the return afterward means the method can leave without building a Payload, so an unknown subtype yields silent, empty output. The same call-then-return pattern shows up elsewhere under other helper names, such as WhenErrors.noBranchMatched, BranchErrors.unmatched and Errors.noMatchingBranch, and those sites get the same treatment.

I'll throw kotlin.NoWhenBranchMatchedException directly instead, which needs a new import. A throw also makes the return redundant, and control flow becomes clear: jsonObject is assigned on every path that continues. I'm not changing the helper, because a throw at the call site is explicit and doesn't depend on how the helper behaves. Only the unmatched case changes; PremiumPage and the earlier branches keep their output. A test should feed the serializer an unexpected page type and assert that NoWhenBranchMatchedException is thrown, and check that PremiumPage still serializes with "type" set to "Premium".